The create-tourney screen no longer builds against the rest of the app. The shared member-row layout it embeds has had its view ids renamed, and the tourney game type's prop-bet constant has been renamed too, so the fragment points at names that no longer exist. It also still calls the deprecated Kotlin upper-casing calls for the game's entry time and date. The screen should compile again and behave as before: it shows the member's name, rank, last-active text and avatar, labels the time and date in capitals, and stops prop-bet tourneys from changing type.

In CreateTourneyFragment, when data.member is present, the fragment fills memberLayout's memberName, memberRank and memberActive. It loads the avatar into memberAvatar with Picasso, using the media URL when image is set and DrawableIds.defaultAvatar when it is not, and then makes the layout visible. The game block upper-cases enterTime and the formatted enterBy with toUpperCase(). bindData sets supportEditTypes by comparing tournamentGameType with TournamentGameType.propBetType. The member row's ids have probably been renamed, so the generated binding now exposes nameText, rankText, activeText and avatarImage. The enum constant is now PropBetType. Because the fragment still uses the old names, it fails to compile.

The fix is to use the new names and leave the logic alone. The image/default branch, the visibility change and the supportEditTypes comparison keep the same meaning. I could add aliases in the layout or the enum to keep the old names, but that would leave two spellings in the code, and other screens are probably moving to the new ones. While I am in the game block, I am replacing toUpperCase() with uppercase(). One edge case: uppercase() ignores the device locale, while toUpperCase() followed it. So on a locale like Turkish, an "i" in the time or date text may upper-case differently than before. For labels like these that seems acceptable and probably more predictable.

I still need to check every other screen that includes the same member layout and every other use of the prop-bet constant, since any that are not updated will break the build the same way. A test should pin down that a member binds into the renamed views and that the default avatar is used when image is null. It should also check that a prop-bet tourney sets supportEditTypes to false and any other type sets it to true, and that the time and date texts come out upper-cased.